When a conversation is muted, renamed or blocked from its info screen, the open info screen does not reflect the server's confirmed state afterwards. It should show the saved setting as soon as the server answers, provided the conversation still exists locally.

Today the conversation info fragment reacts to a block event and to a ConversationMessagePair update. The update handler simply calls onBackPressed, but nothing refreshes the view model when the stored conversation changes after the server replies to a mute or similar setting. The activity now writes the server's ConversationData into the store and posts a ReloadConversationsEvent. So the fragment can listen for that event and call viewModel.refresh(), which re-reads the stored state and avoids patching fields by hand from the event payload.

The key edge case is a conversation that was deleted in the meantime. Refreshing a missing row could fail or show empty data. I therefore check Conversation.findById(context, conversationId) first and refresh only when the conversation is still stored. Dismissing the screen for a deleted conversation is handled elsewhere. A test should pin down two things: a reload for a stored conversation triggers exactly one refresh, and a reload after deletion triggers none.